The generated Epoxy model classes, such as CommentItemHolderModel, call and override base-class methods under short, unclear names like G0, n1, f1, j1, L0, Y0, e1, E, V, S0 and T0. These do not match the Epoxy API, so the overrides do not line up with the real base methods. Mutation checks, holder creation, layout lookup, id handling and pre- and post-bind validation may silently not take effect. The models should use Epoxy's real method names so that they build and behave as Epoxy expects.

Today CommentItemHolderModel's addTo calls super.addTo and then G0. The typed unbind calls super.n1. Both handlePreBind and handlePostBind pass their fixed message and the position to f1. The setters call Y0 before assigning the field. The holder and layout come from overrides named j1 and L0. The untyped callbacks are e1, E and V, and the id overloads go through S0 and T0. None of these names is a method of the Epoxy base classes. At best, @Override fails to compile. At worst, the model carries dead methods while the real hooks run their defaults. I am mapping each one to its Epoxy name: addWithDebugValidation, unbind, validateStateHasNotChangedSinceAdded, onMutation, createNewHolder, getDefaultLayout, handlePreBind, handlePostBind and id.

Renaming exposes one conflict. The explicit unbind(Object) forwarder, currently e1, would become a second unbind beside the typed unbind(CommentViewHolder). If the base class is generic over the holder type, the compiler already produces that untyped bridge, and a hand-written one would clash. So I am dropping the forwarder rather than renaming it. The untyped handlePreBind and handlePostBind stay as casts to the typed versions, probably because the generated-model interface is seen with Object here. I will check that this holds. The id(CharSequence) override should call super.id with the same argument. The setter comments also need their wording updated so they still say the mutation hook runs before the field changes.

The same mapping applies to FixedHeaderItemHolderModel, FilteredMatchItemHolderModel, ExpandCollapseHeaderModel and the other models. I also need to check what each of ExpandCollapseHeaderModel's helper methods now delegates to. A test should show that each model compiles against Epoxy. It should check that id(long) and id(CharSequence) return the same instance. It should also check that changing a field after the model is added to a controller triggers the validation message on the next bind.